The parameter of ReplaceTokens is named sToken, in both the melneVexInterface declaration and ReportServer's implementation. Its javadoc describes "the string sTokens", and the value is a whole string that may hold many tokens. The parameter name should match the documentation and what the value actually is.

Today ReplaceTokens in ReportServer takes a String called sToken. It feeds that string to the RequestToken matcher, which loops with find(), so the input can hold any number of tokens, each looked up through request.getParameter. The interface javadoc already says "Replaces any Tokens encountered in the string sTokens", yet the parameter and its @param tag are named sToken. The singular name suggests a single token, which misleads readers.

I'm renaming the parameter to sTokens in the interface signature, in the interface's @param tag, and in ReportServer's signature and its one use when building the Matcher. Java binds arguments by position, so callers are unaffected and the behaviour and signature stay the same. Other implementers of melneVexInterface probably deserve the same rename for consistency, so I'll check them. No new test is needed beyond confirming that the code compiles and that token replacement still behaves as before.